The audit reset-password dialog still hard-codes raw numbers for its dialog id and for the server result codes it reacts to ("user does not exist" and "device id does not match"). These numbers repeat across the passport login dialogs and are easy to mistype. We want named, shared values used instead, with exactly the same behaviour and the same toasts as today.

Right now getDialogId() in AuditResetPasswordDialog returns 10002. The reset callback treats code 0 as success: it shows the success toast and replaces itself with AuditLoginDialog. Code 10010 shows the "passport does not exist" toast, 13006 shows the reset-failed toast, and anything else is only logged. The sibling dialogs have the same problem with 10001, 1, 5 and 7 as ids and with 10010, 13003, 13004, 13007, 13009 and 51002 as result codes. A reader cannot tell what these mean, and the ids double as back and next targets, so a typo sends the user to the wrong dialog without any error.

I'll switch to the ECode constants for result codes. For dialog ids I'll use shared names such as ID_AUDIT_RESET_PASSWORD, probably kept on the ContextDialogFragment base so every subclass sees them. I prefer that to a private constant in each class, because other dialogs compare against these ids. The numeric values must not change, because ids may already be stored in bundles as back targets and the codes come from the server. ECode.USER_NOT_EXIST and DEVICE_ID_NOT_MATCH still need a check that they are really 10010 and 13006. The other dialogs, and CodeType for sendCode, change the same way. A test should assert each constant equals its old literal, and that the reset flow still shows the same toast for each code.